Across the app's screens, Volley requests pass the HTTP method as a bare `1`, which happens to mean POST. Because of this, comments have to say things like "method 1 (POST in Volley)" to explain it. That includes the plan add and edit calls in AddPlanActivity and the same calls in the brand, gallery, category, slider, about and attendance screens. The method should be named wherever a request is built, so the intent is clear without a comment. The requests must behave exactly as they do now.

In AddPlanActivity, the add path builds an AddPlanRequest and the edit path builds an EditPlanRequest. Both take the literal `1` as the method argument, after the URL has been assembled with Uri.Builder query parameters. Volley's `Request.Method.POST` has the value 1, so I can substitute the named constant without changing what goes over the wire. I can't switch to a different request type or change how the URL is built, because the server side probably expects exactly what it gets today. The Javadoc on the add method still says "method 1 (POST in Volley)". Once the constant names the method, that wording is redundant, so I'll reduce it to "using POST".

To use the constant, this file needs an import of `com.android.volley.Request`. I'll check that nothing else in the file already defines a `Request` that would clash. The same literal appears in other activities: ManagePlanActivity, the slider, brand, gallery, category, about and attendance screens. Those get the same substitution and import. The edit_slider comment that explains method 1 also goes, and any other remaining literal `1` method arguments in the project still need a look. There is no behaviour change to test. A compile check plus a quick run of adding and editing a plan should confirm that the requests still go out as POST with the same encoded parameters.